The code casts every findViewById result explicitly, as in (AdView), (TextView) and (ListView), even though the call is generic and the assignment target already gives the type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without changing behaviour.

In Display, the ad banner lookup casts findViewById(R.id.adView) to AdView, and the result field is set through a cast to TextView. Both casts are probably redundant. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field it is assigned to. Dropping the cast keeps the same runtime check, because the assignment still forces the view to the declared type. This only holds if the build targets API 26 or later, so I want to confirm that before relying on it. Casts that feed a method call directly, like ((TextView) row.findViewById(...)).getText() in the test, have no target type to infer from, so they have to stay.

Leaving the style mixed would be worse than fixing it once everywhere. The same cleanup applies to MainActivity, to CustomListAdapter's getView, and to the assigned lookups in MainActivityTest. No new test is needed. The existing Robolectric tests exercise these same lookups and should pass unchanged.